Across the activities, and especially the splash-ad screen, there are leftover debugging fragments that do nothing. One is a base-class getter that returns the tag and whose result nobody uses. The others are bare string templates that are built and then thrown away. They look like logging but produce no output. They clutter the ad, channel and user-detail callbacks and mislead readers into thinking something is logged. We want these dead statements gone and the unused tag getter dropped from the base activity, with no change to behaviour.

In the splash-ad activity, almost every callback contains a call to getTAG(). This covers the splash ad's onError and onSplashAdLoad, the interaction listener's onAdClicked, onAdShow, onAdSkip and onAdTimeOver, and the channel and time request handlers. The call's return value is ignored. Many callbacks also contain a bare string template, such as "getTime: +++++++++++++$AD_TIME_OUT" or "用户详情 data:$data", used as a statement. Kotlin evaluates the template and discards it, so nothing reaches logcat. The showToast helper in this class is itself only a getTAG() call plus a discarded string, so it already shows nothing to the user.

These look like the remains of Log.d(getTAG(), "...") calls with the logging call stripped out. The lines now carry no information and cost a little string work on each callback. Some of them, in LoginActivity, interpolate the chat username and password into throwaway strings. I could restore real logging through the project's Logger, but the request is to drop dead code, not to add output. Logging credentials in particular is not something I want to bring back. So I delete the statements outright.

The edge cases are about side effects. getTAG() is a plain getter for TAG, and the templates only interpolate values that are already computed, so removing them changes nothing observable. Two spots need care. First, onAdShow becomes an empty body, which is fine because it is an override. Second, showToast keeps its signature but gets an empty body, since callers in onError, onAdClicked and onAdSkip still use it. It was already a no-op, so I am not adding a real toast here. In the permission-result handlers, an else branch that held only getTAG() can be dropped along with the call. In VipActivity, a bare TAG expression sits next to discarded strings and should go the same way. In LoginActivity, the Logger.d line that really logs stays as it is.

Once no caller remains, I remove getTAG() from BaseActivity. That forces every use across the project to be cleaned up, or the build fails. The compiler is my checklist: I strip the calls from LoginActivity, DocumentCopyActivity, PhotoShowActivity, PhotoCopyActivity, PhotoActivity and the splash activity, then search for any other getTAG() reference in files I have not touched. The TAG property itself stays, since other code probably still reads it. I should confirm that before considering it unused.

There is no new behaviour for a test to pin down. The check is that the project compiles with getTAG() gone. I also want a quick manual run through the splash flow: load, skip, time over and error should still each reach checkServicePrivate() or getAdSlot() as before. Login should still branch on res.status and call login with the chat credentials.